The order sync step that sends handheld orders and table tickets to the kitchen printers no longer builds. It reaches the repository and reads tables, printers and products through accessors the models no longer offer, and the per-printer print routines it launches have no definition. Until this is fixed, orders taken on handhelds never reach the kitchen. The step should work again as before. Order lines go to the selected printer and to each printer their product is routed to. For tables, the cart lines are printed the same way. Takeaway and delivery keep their labels.

`orderSyncAction` first works out a display name. For a positive ticket number it loads the table and uses its description. A blank description falls back to the zero-padded number, so table 7 prints as "007". A ticket of 0 becomes "TAKEAWAY" and a negative one "DELIVERY". It then reads the printer list once. If there are orders, it launches a coroutine on `Dispatchers.IO` for the selected printer with all orders, and one more for each printer whose product lists it. Ticket items get the same two passes, but only when the ticket number is greater than 0.

The breakage comes from the model and repository APIs. The code calls `SyncManager.getRepository(owner)`, `getTable`, `getAllPrinters`, `getDescription()`, `isSelected()`, `getProduct().getPrinters()` and `getPrinters()`. The current models expose plain properties: `description`, `selected`, `unit.printers` on order lines and `printers` on `PLUTable`. The repository is reached as `owner.repository`, with `getTableFlow` and `getThermalPrintersFlow` returning flows, and I take `.first()` of each as before. On top of that, `savePlusItems` and `savePlusOrdersForTicket` are called but defined nowhere the call sites can resolve.

I keep the routing structure as it is and only swap the accessors. I add the two helpers as private functions in this file, with the exact parameter lists the call sites already pass. For order lines, the shared `ReceiptPrinter.printReceipt` takes `OrderItem`s. So I map each `RetailDisplayClient` field by field: unit, quantity, price, total, errors, id, comments, closed flag, recipe, required, extras and group extras. I pass the display name and source, with `isOrder = true`. For table items I delegate to `SaveOrderItemsLambda`, which probably already covers printing the cart with the chosen client. The alternative is to rebuild that logic here, which would duplicate it.

Each order print runs inside `runCatching`. Every helper runs as a child `launch` in the caller's scope, so an uncaught failure on one unreachable printer would cancel the sibling prints. `savePlusItems` does not use `ticketNumber`, `owner` or `attempt`; I keep those parameters only so the call sites stay unchanged. In `savePlusOrdersForTicket`, `attempt` fills two argument slots of `SaveOrderItemsLambda`, one described as the client id, and `ticketNumber` goes unused. I need to check that against the lambda's real constructor before relying on it. If no printer is selected, only the routed printers get anything. Routing depends on `contains`, so `ThermalPrinter` equality has to match the instances that come back from the repository flow.

Beyond the property renames, I need imports for `ReceiptPrinter`, `OrderItem` and `ThermalPrinter`. I also have to confirm three things: that the `OrderItem` constructor takes its arguments in the order I pass them, that `repository` is a visible property on `SyncManager`, and that `printReceipt` is a suspend function callable from here.

A test should use a fake repository and a recording printer. It should pin the display name for a blank description ("007" for table 7), for 0 and for a negative number. It should check that the selected printer gets all orders and that other printers get only their routed lines. It should confirm the items pass is skipped when the ticket number is 0 or below, even when items exist. It should show that a throwing print for one printer does not stop the others. Finally, it should confirm that each mapped `OrderItem` keeps every field of its source line.